Change-request queries that use an "in" list, such as dc:title in ["Q1","Q2","Q3"], do not work as expected. Comparison terms are handed to Synergy under the right attribute name, but an "in" term passes the OSLC property name straight through. Such queries should match the same change requests as the equivalent comparisons, in both the V1 and V2 query syntax. Paging, ordering and property selection should behave correctly on top of that. The shapes, the role catalog and the service provider that a directory user's password opens also need tests, so this area stays working.

In SynergyQueryGen, a comparison term goes through appendSynergyTerm, which renames the property with RenameProperties.V1.toSynergy before it writes the operator and value. The branch that expands an "in" list is different. It writes one name=value pair per list entry, joined with " or ", and it appends theTerm.getPropertyName() unchanged. A query on dc:title therefore reaches Synergy with the OSLC name in place of the Synergy attribute, probably problem_synopsis according to the change_request shape. So the "in" form cannot match what the equivalent comparisons match. The fix is to run the same V1 rename in that loop. I also need to correct the doc comment on appendSynergyTerm, which says the rename applies only to the comparison operators.

I am leaving primitiveValue alone, so it still gets the original property name. It probably chooses the value's form by the OSLC name, and that is what it needs, but I want to check that before I rely on it. I am using the V1 renamer for V2 queries as well. That only works if dcterms: names are mapped to their V1 equivalents before this point. The V2 query in the test will show whether they are.

Most of the work is a test that drives the whole path in both protocol versions. It starts by posting three V1 change requests titled Q1, Q2 and Q3. A V1 query with an "in" list, oslc_cm.pageSize=2 and oslc_cm.properties=dc:title should then report a totalCount of 3, TotalPages="2" and a next link, and return exactly two entries. I want the test to fail if another test's data ever adds matches, because that would also break the count. A GET on the collection with no query should still return 400.

For V2, the same list goes through oslc.where with dcterms:title, together with oslc.orderBy=-dcterms:identifier and oslc.select=dcterms:title. The first page should hold Q3 before Q2 and leave out Q1, which shows that descending order is applied before paging. It should include no oslc_cm:status, which shows the select is respected, and it should carry an oslc:nextPage. The shapes belong in the same test. The change_request shape should name problem_synopsis, and the submit_to_entered shape should have an rdf:about equal to its own URL.

The catalogs are checked with alice's password before any login. The role catalog under the database, reached by cutting ROLE off at "/role/", should list the role's about URL. The V2 service provider should offer the submit/entered creation factory and the dialog/select selection dialog. The V1 document should offer a simpleQuery whose url is the role's /cr collection.

To support this, the basic helper needs to accept an OSLC version. I am adding an overload that takes the version and passes it to open. The existing two-argument form delegates to it with null, so current callers behave exactly as they do now. The expected URLs are built with the existing reply(ROLE) helper rather than written out by hand.